PatternBrowserGUI keeps maxWidth and maxHeight as protected fields that nothing reads after construction. They duplicate the preferred size and make it unclear which value is authoritative. Tidy the class so the constructor arguments only set the panel's size, with no leftover state.

The constructor takes maxWidth and maxHeight, copies them into protected fields of the same names, and then passes them to setPreferredSize as a new Dimension. That preferred size is what Swing layout uses. The stored copies are probably dead, because I find no reads of them in this class. They also invite drift: if someone calls setPreferredSize later, the fields go stale while still looking authoritative. I'm dropping the field declaration and the two assignments. The constructor keeps its signature, so callers don't change. I'm not converting the fields to final or adding getters, because nothing needs them. getPreferredSize already exposes the value.

The fields are protected, so a subclass elsewhere in the project might read them. I still need to search for any maxWidth or maxHeight use outside this class before removing them. Behaviour should stay the same. A test should confirm that getPreferredSize still returns the constructor's width and height.